In the frame class's apply dispatch methods, several selector cases copy `$main` into a local variable named `form` and then call a single method on it. The local does nothing except add noise and an extra name to keep track of. Other cases in the same switch already call methods on `$main` directly. I want these cases to read the same way while behaving exactly as they do now: same casts, same WrongType messages and argument positions, same return values. The sibling frame classes have the same pattern and should be tidied the same way.

In the one-argument apply, the cases for lookup-in-form-environment (selector 3) and isBoundInFormEnvironment (selector 5) start by assigning `$main` to a local `set2 form`. The same happens in the two-argument apply for add-to-form-environment (2), the two-argument lookup (3) and add-to-global-var-environment (6), and in the four-argument dispatchEvent case (13). Each case then casts its arguments, throws WrongType on a ClassCastException, and calls exactly one method on `form`. Cases like 10, which call `$main.addToFormDoAfterCreation` and `$main.androidLogForm`, skip the local entirely. So the switch uses two styles for the same kind of call, and the only reason for the difference is the alias.

The fix is to delete each `form` declaration and make the call on `$main` directly. Capturing `$main` first would only matter if a cast could change `$main` before the call, and nothing in these try/catch blocks assigns to it. I prefer this over the opposite move, which would give every case a local alias. That would spread the noise further instead of removing it. I also keep the `{ ... }` braces on each case, because they still scope the `symbol` and `component` locals that repeat across cases.

The risk here is getting the details wrong, not the logic. The WrongType procedure names and argument positions have to stay as they are: "lookup-in-form-environment" at 1, "dispatchEvent" at position 4 for `object3`, and the rest. The boolean results from isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE. In the two-argument lookup, `object1` must still be forwarded as the second argument. The set4 and set5 frame classes repeat the same cases, written against `this.$main`, so I'll remove their `form` locals in the same change to keep the classes consistent.

Behaviour should be identical, so the tests are regression checks. For each touched selector, calling through the ModuleMethod with a valid Symbol (or a Component plus the other three dispatchEvent arguments) should reach the form and return the same value as before, boxed where it should be. Passing a non-Symbol for argument 1 should still raise WrongType with the expected procedure name and position. For dispatchEvent, a bad argument in position 4 should be reported as position 4.